Adding two stopwatch lap times gives wrong totals. The last field (hundredths) never carries into the middle field. When the middle field passes 60, the leading field is built by joining strings rather than adding numbers. When nothing overflows, the second lap's middle and last values are dropped entirely. Some results also lose their leading zero, for example "5" instead of "05". The summed time should be correct in every case, with each field carried at the right limit (100 for the last, 60 for the middle) and shown as two digits.

The helper splits both inputs into three two-character fields, named hour, minute and second. Its only caller passes stopwatch laps, so these fields really hold minutes, seconds and hundredths. The current code has several faults. The hundredths sum is reduced with % 100, but its quotient is never added to the middle field, so a whole second is lost. When the middle sum reaches 60, tiem3 is set to the quotient followed by the existing tiem3 string, which gives something like "107" instead of "08". The remainder is also left unpadded. When the middle sum is 10 to 59, tiem4 is simply minute, so minute2 is ignored, and tiem5 = second likewise ignores second2 when there is no overflow. The padding check in the overflow branch tests the raw sum, which is always at least 100, so "05" comes out as "5".

I'll add the hundredths carry into minute2 before any middle-field logic runs, so every branch sees it without duplicated code. A comment will say that the limit of 100 comes from the lap format. In the middle-overflow branch I'll parse tiem3, add the carry numerically and pad both results to two digits. The plain branches will use the real sums, and the hundredths padding check will test the remainder. I'm keeping the existing branch structure rather than rewriting everything as a total in hundredths, to keep the change small and keep the format of the leading field as it is.

Tests should cover these cases: hundredths summing to exactly 100 (giving "00" plus a carry), a middle sum of exactly 60 (giving "00" plus a carry), a middle sum between 10 and 59 with both inputs nonzero, and a hundredths remainder under 10. A combined case such as "01:50:60" plus "02:20:50" should give "04:11:10".